A worker's fishing line and bobber are sometimes drawn in the wrong place. Depending on the fishing phase, the bobber can appear far from the worker or the line can stretch off oddly. The line and bobber should always run from the rod tip to the water, in every phase.

The rod tip comes from `tip(...)` in coordinates relative to the entity. `water(o, forward)` returns a world position. The branches that pick `hook` mix these two sources, so `hook` can come from the world point, from the relative tip, or from a blend of both. At the end, `hook.m_82546_(base)` turns `hook` into relative coordinates with `base = o.m_20318_(partial)`. That subtraction is only right when `hook` is a pure world point. For any branch that builds `hook` from the tip, or interpolates between tip and water, the entity's position is probably subtracted wrongly. That would explain the bobber jumping away.

Adding `base` back in the tip-based branches would also work, but each new branch would have to remember to do it. Instead I convert `water` to relative right after computing it, so every branch works in one space. Then `line` and `bobber` take `hook` unchanged. I still need to check that none of the branches uses `water` as a world position, for example for block lookups. A test should check two things: with the bobber resting, `hook` equals the water point minus the interpolated entity position, and in tip-derived phases the bobber stays next to the tip.